When the startup script is edited to insert the log directory and RMI hostname settings into the section between :STOP_PING_LIST_DELETE and :CHANGE_LOGLEVEL, a commented-out (REM) line that mentions com.welnomex.proxy.Server can get the parameters. Only real launch lines should be changed, as in the other sections.

In this loop I set inSection when a trimmed line equals :STOP_PING_LIST_DELETE and break at :CHANGE_LOGLEVEL. Every line in between that contains com.welnomex.proxy.Server gets the -Djlog.common.dir and -Djava.rmi.server.hostname options in front of the class name, and found is set to true. The existing comment says plainly that, unlike the other sections, commented lines are not skipped here. So a REM line containing the class name is rewritten, and it also sets found. That can hide the fact that no real launch line was edited.

The fix is to use the same isCommentedLine(lines[i], false) check that the comment says the other sections apply. I add it to the existing continue condition, so commented lines are skipped before the match. I'm probably also updating the comment to match. I'm not writing a new comment check, so that the rule for what counts as a comment stays the same across sections. A test should cover a section with a REM line and a real launch line that both mention the class. The REM line must stay untouched, and the launch line must be rewritten. It should also check that found stays false when the only match is commented out.